The member-list popup chain names its host member list view in a way that reads poorly now that club navigation is being reworked. The host reference needs a clearer name, and the admin-add confirmation, like the other chain callbacks, must behave exactly as before.

This callback handles the confirm box for promoting a member to admin. A false value from the popup means "confirmed", as in the other chain callbacks. On confirmation it checks the club's admin list. If `getAdminIds().size()` is 2 or more, it shows `text_error_club_max_admin`. Otherwise it starts an `AdminAddRequest` with the club id and the member's user id. It reaches the club info and `startRequest` through the chain's host field, currently called `view`. I am renaming that field in the chain itself. Every callback that goes through `this$1.view` has to switch to the new name, because keeping the old name alongside it would leave two references to the same host.

Those callbacks are this one, the remove confirmation, the report-ack subscriber, the report text callback (which reaches the host through `this$1.this$1`), and the transfer menu item. The behaviour has to stay identical. A test should pin down three cases. With two admins, confirming shows the toast and sends nothing. With fewer than two, it sends one `AdminAddRequest` carrying the right club and user ids. A true result from the popup does nothing.